The multiple-PK history list in the room uses the pull-to-refresh layout through one- and two-letter names: an interface `g`, a parameter type `f`, and methods `a`, `b` and `c`. These names make it unclear what each call does, and they probably don't match the refresh library's public API. The same pattern appears in other fragments and dialogs. I want this screen written against the library's readable listener and layout API, with the same behaviour as now. Pull-to-refresh should reload the history. Load-more should stay off. The spinner should stop on both success and failure.

Right now `MultiplePKHistoryFragment` implements an interface called `g` and overrides `a(refreshLayout: f)`, which calls `loadHistory()`. In `initView` it calls `a(this)` and `b(false)` on the `SmartRefreshLayout` found by `ViewIds.refresh_layout`. The success callback `onMicPkHistoryListSuccess` calls `c()`. The failure path calls `b(0)` and then `showNetworkErr()`. Nobody can tell from the names what these calls do. The clearest sign is that `b` means two different things here: with `false` it turns off load-more, and with `0` it ends the refresh. Anyone maintaining this has to guess, and the names probably don't line up with the library's real signatures.

I'm going to map each call to the library's named API rather than wrap these calls in local helpers, because a wrapper would keep the cryptic names underneath. The other screens being converted at the same time use the same mapping, so I can stay consistent with them. The interface `g` becomes `OnRefreshListener`, and `f` becomes `RefreshLayout`, so the override turns into `onRefresh(refreshLayout: RefreshLayout)`. The call `a(this)` becomes `setOnRefreshListener(this)`. `b(false)` becomes `setEnableLoadMore(false)`. `c()` becomes `finishRefresh()`. The int call `b(0)` becomes `finishRefresh(0)`, which keeps the int overload rather than the boolean one. The imports from the `a.f` and `c.g` packages switch to the `api` and `listener` packages.

The overloads need the most care. `b` with a boolean and `b` with an int map to different methods, so I have to check each call site by its argument type. Elsewhere the same trap shows up: `c()` with no argument is `finishRefresh`, but `c(Boolean)` is `setEnableRefresh`; `d()` is `finishLoadMore`; and `i(Boolean)` is `finishRefresh(Boolean)`. Nothing else about the screen should change. The failure path still leaves the adapter's list alone and shows the network error. The empty result still shows the no-data drawable and its text. The other fragments and dialogs that use these refresh names, such as `FindSpeedFragment`, `RedEnvelopeDetailDialog` and `PartyFragment`, are being converted too. I still need to search for any remaining uses of the short names so nothing is left half-converted.

A test should check four things. Pulling to refresh calls `loadHistory` again. Load-more is disabled on this layout. The refresh spinner stops after a successful list load, both when the list is empty and when it has items. The spinner also stops immediately on error, and the network-error state appears while the existing adapter contents stay as they were.